Resource references across the app are split over many separate holder classes, such as theme5res.Ids, theme5res.Strings, baseres.Strings and app.res.StringResources. This file looks up the currency label's view id and its "change currency" string through two of them. These scattered holders make lookups hard to follow and can drift from the real generated resources. All resource lookups should go through the app's single generated resource class, with no change in behaviour.

In UiUpdateTask the non-1 branch finds the currency label with Ids.currencyTv. When multi-currency is enabled and more than one currency option exists, it sets the label's colour and font. It then builds the label text from the country name, the selected currency code and Strings.multi_currency_text_change. Both constants come from theme5res holder classes. The same pattern shows up elsewhere under other package names (app.common, app.res, baseres, resources), so one resource has several names depending on the file. I'll switch this file to com.belrito.R: R.id.currencyTv and R.string.multi_currency_text_change. I won't consolidate the holders into one shared holder, because that would still be a hand-kept mirror of what aapt already generates.

The logic stays exactly as it is. The multi-currency condition, the assumption that menuItems.get(0) exists and has a parseable colour, the click listener and the else-if that hides a non-null label are all untouched. The risk lies only in the names: each R entry has to exist with the same name as the constant it replaces. That is probably true, but it still needs a look at the resource files. Many other files need the same swap, so the old holder classes can probably be deleted once nothing imports them. A test only needs to pin down that the label still resolves and shows the expected "change" text when more than one currency is offered.